When a central connected to our BLE host reads a characteristic or a descriptor, the GATT server answers with success but sends no payload. Centrals therefore see an empty value even when the host has set data on the data characteristic, and reading from a nonzero offset returns nothing useful either. Read requests should be answered with the attribute's current value from the requested offset onward, so that a plain read returns the whole value and a read at an offset returns the remainder. This matters for any peer that reads rather than waiting for notifications.

Right now, in BluetoothLeService, the characteristic read callback and the descriptor read callback both call sendResponse with GATT_SUCCESS and the requested offset, but they pass null as the value. The comment says every read request gets a reply, and it does, but the reply is empty. Whatever updateCharacteristicValue stored on the characteristic never reaches a central that reads it.

The fix is to take getValue() from the characteristic or descriptor passed to the callback and send the slice from the offset to the end. Android's read-blob semantics expect the server to return the bytes starting at the offset, so copying from offset onward is the right shape. I won't send the full array and rely on the offset argument, because centrals doing long reads would then get duplicated bytes. There are edge cases. A null value stays null, so attributes that were never written behave as they do today. An offset past the end must not throw, so I clamp the start with Math.min(offset, value.length), which gives an empty array in that case. I'll apply the same logic to descriptors so both read paths are consistent. That file needs an import for Arrays if it doesn't have one yet.

For the test, I'll bind the service through the route, start the Playfield as host, and wait for the route to be ready. Then I'll pull mBluetoothGattServer out by reflection, since the service doesn't expose it, and look up the data characteristic by the route's service and data UUIDs. I'll set its value to {1, 2, 3} and drive onCharacteristicReadRequest through the shadow's callback, once at offset 0 and once at offset 1. The test should assert that the shadow recorded exactly two responses, {1, 2, 3} and {2, 3}, which covers both the full read and the offset slice. It then stops the playfield.